When the server sends a resume whose work, education or language section is empty, it sends null for that list instead of an empty one. With such a resume, adding the first work experience, the first school or the first language crashes the app, because the add paths assume the list is already there. The language add button on the resume screen also fails on this case. Users with a brand-new or partly filled resume should be able to add their first entry in any section, and it should save like any other entry.

Right now each edit fragment handles "add" the same way. When position is -1, it builds a new entity, validates the form, and then calls add on the list from the held UserResume: getEmployerVOs() in EditResumeWorkFragment, getEduVOs() in EditResumeEducationFragment, getLanguageVOs() in EditResumeLanguageFragment. After that comes saveData(0). None of them checks the list first. If the server sent null for that section, the add throws a NullPointerException after the user has already filled in and validated the form. MyExpanAdapter has the same assumption one step earlier. Its language group button calls getLanguageVOs().size() to enforce the five-language limit, so a null list breaks the button before the edit screen even opens.

The cause is the server contract: an empty section arrives as null, not as an empty array. I could fix this where the JSON is parsed, or in the UserResume getters, by always returning an empty list. That would touch shared model code. Other readers might tell "missing" apart from "empty", and I would need to check that before changing the getters. The smaller fix goes where the list is about to be changed. Each add path creates an ArrayList of the right entity type when the getter returns null, then adds to it. That keeps the model as it is and limits the change to the places that actually fail.

For the adapter, a null language list means zero languages, which is under the limit of five. So the condition allows the open when the list is null or its size is below 5, and still shows the toast otherwise. The resume object goes to openEditResumeActivity unchanged, and the language fragment then creates the list on add.

There are some edge cases. The education fragment carries a comment that onFail removes the added entry again while position is -1. That removal probably works on the list the fragment has just created, but I still need to look at whether onFail reads the list again in a way that could still be null. Any other code that reads these lists, such as child counts in the expandable adapter or code that turns the resume back into a request, still needs a look. This change covers the add paths and the language button only.

The tests in ResumeJobsTest need a resume with null lists. The test backend probably returns full lists, so the simplest approach is a helper that reaches into MyResumeActivity's private userResume field by reflection and sets the employer, education and language lists to null. That matches what a server sending null would leave in memory. The reflection means the test methods now declare throws Exception.

For the tests themselves, job94 and job96 null the lists before tapping the work and language group buttons, and they keep their existing checks that the entry is saved. job95 keeps its existing edit of a school. It then opens the resume again, nulls the lists, and adds a new school through the education group button. It fills in every field and both month pickers, taps the top-bar right button, and waits until the activity finishes. Finally it asserts that the last entry of eduVOs stored for the phone number is the newly added school. That pins down the first-entry save end to end.